The rotating splash screen relies on the internal com.sun.awt.AWTUtilities class to make its window transparent. That API is unavailable or inaccessible on newer JDKs, so the splash breaks there. It should show only the petals and the image on current Java versions, using only standard APIs.

Right now RotativeSplashScreen, a JDialog, marks itself always-on-top and packs. It then calls AWTUtilities.setWindowOpaque(splashScreen, false) so that only the petals and the image are painted, makes itself visible, and centres itself. AWTUtilities is an internal Sun class. Depending on it ties the code to old JDK internals and can fail to compile or link on modern runtimes. Since Java 7 the public route to a non-opaque window is to give the window a background colour with zero alpha, so I am switching to setBackground(new Color(0, 0, 0, 0)) and dropping the import.

There is an edge case. Per-pixel translucency requires an undecorated window. The dialog probably already calls setUndecorated, because the old call has the same requirement, but I should confirm that. I also need to check that the content panes do not paint an opaque background that would hide the transparency. Other files may import AWTUtilities too, so I should search the project for it. A test should at least assert that the splash window reports isOpaque() false after setup when translucency is supported.